The fromBundle methods in our navigation argument classes, this one for the edit-prompt screen among them, rely on two outside helpers with unclear names. One comes from an androidx.fragment.app package and decides whether SOURCE_SCREEN is present. The other comes from an androidx.activity package and builds the "must implement Parcelable or Serializable" error text. It is hard to tell what these calls do, and the classes depend on them for trivial work. I want each fromBundle to be self-contained and readable, with the same argument-reading behaviour and the same error messages as now.

Right now fromBundle calls k_2.q(EditPromptFragmentArgs.class, bundle, "SOURCE_SCREEN") to decide whether to read SOURCE_SCREEN or fall back to GENERATE. When the class check fails, it builds the UnsupportedOperationException text with o_2.d(SomeClass.class, new StringBuilder(), suffix). The names don't say what they do. From the arguments, q probably sets the bundle's class loader from the given class and then checks containsKey, and d probably appends the class name to the builder and then the suffix. I'll write both out inline: bundle.setClassLoader(EditPromptFragmentArgs.class.getClassLoader()), then bundle.containsKey("SOURCE_SCREEN"), and SomeClass.class.getName() + the message for each exception.

The order matters. The class loader has to be set before the first containsKey, because touching the bundle can unparcel it, and custom Parcelables like PromptEntity need the app's loader. Setting it once at the top also covers the later PromptEntity and EDIT_TARGET reads. I'm keeping the code inline rather than adding a shared helper of our own, because the point is that each args class reads plainly on its own.

Two things still need a look. First, whether d used getName or getSimpleName; I'm assuming the fully qualified name. Second, how q behaved for a null bundle, since setClassLoader on null will throw.

The same edit goes into ResultFragmentArgs, VideoPreviewFragmentArgs and CommentsFragmentArgs. In CommentsFragmentArgs the now-unused imports of k_2, o_2 and b_2 can go. I should search the project for any remaining callers of these helpers.

Tests should pin down three SOURCE_SCREEN cases here: an absent key falls back to GENERATE, an explicit null throws, and a present value is used. PromptEntity and EDIT_TARGET should survive a parcel round-trip.